Three test-driver problems need cleaning up. First, several tests copy the same steps to fill the browser sign-in page: type the email, type the password, tap Continue. The driver should offer this as one reusable step that signs in as Dana by default. Second, the driver has two scrolling routines that behave differently. Tests should get one swipe that works on lists, rows and columns. Third, reading the screen's texts currently requests a layout as a side effect, and it should not. Pending Compose layouts should be handled only where the driver settles.

The sign-in helper in AppDriver taps the sign-in label, waits for the password field, then types the email, types the password and taps Continue. Tests that reach the same browser page another way repeat those last three steps by hand: linking a Google account, an expired session on Communication preferences, and the support chat handoff. I want that tail split out as fillSignInPage, defaulting to DANA and DANA_PASSWORD. The existing helper should delegate to it, so every caller gets the same "No sign-in page" check. The chat test then waits with settleUntil for Alex's greeting instead of tapUntil on Continue, because the tap now happens inside the helper.

Scrolling is the bigger problem, because there are two implementations under one name. scrollTo uses a private scroll(view) that walks views down to ViewRootForTest nodes. It invokes ScrollBy with half the width and half the height on every node that exposes the action, whether or not it can move further, and then settles for 400 ms. The public scroll() only checks VerticalScrollAxisRange and scrolls by the full height. Its comment says "top window", but it actually walks seenWindows(). So scrollTo and scroll() disagree on axis, distance and guarding. Horizontal rows only scroll through the half-size trick, and scroll() never moves them at all.

I'll keep the public scroll() and make scrollTo call it. For each node, I'll check HorizontalScrollAxisRange and VerticalScrollAxisRange separately. Each axis gets its full size as distance only if value is below maxValue on that axis. ScrollBy runs only when at least one distance is non-zero. A node scrollable on one axis then gets a zero offset on the other, and nodes already at their end are left alone. The swipe then settles for 500 ms.

Both scroll() and settle need the same walk from windows to Compose roots. settle does it through the recursive layOutCompose, and scroll() has its own local views() helper. I'll make a single composeRoots(windows) that flattens the view tree and keeps the ViewRootForTest instances. settle will filter those to the ones with hasPendingMeasureOrLayout and call measureAndLayoutForTest. Semantics reads stay wrapped in runCatching, since a root before its first frame has no semantics.

Then there is the requestLayout() call inside the compose branch of the text collector. It was added because a lazy list's new items that don't change the root's size get laid out only at the next draw, which this host never runs. But settle already does exactly that pending layout, the way Compose's own test host does. Marking every root dirty on each texts() read changes state from what should be a pure read. So the collector will just read rootSemanticsNode. The cost is that a read taken without any settle in between could miss freshly added lazy items. Probably every path that matters already goes through settle, via tapUntil, settleUntil, scroll and the sign-in flow, but that needs a look.

Alongside this, the account and help tests switch to the new sign-in step. The billing and network tests also pull their repeated form-filling and pause-schedule steps into local helpers, with no change in behaviour. For verification, the existing jobs must keep passing. I particularly want to confirm that scrollTo still finds rows far down a vertical list, and that it now also reaches items in a horizontal row. Lazy lists that gain items without resizing should still show them in texts() after settling. The three sign-in flows should still reach the linked-account text, Quick actions and the agent greeting.